The portable furnace command opens a furnace through any Pokémon whose UUID is typed, even one that belongs to another player. It should work only with the player's own Pokémon. A malformed UUID should tell the player the Pokémon is invalid instead of failing silently.

Right now CommandFurnacePortable searches the world's entities for a PokemonEntity by UUID alone. Anyone who knows or guesses another trainer's Pokémon UUID can open the furnace through it. I'll add `it.pokemon.getOwnerUUID() == player.method_5667()` to the lookup, so another player's Pokémon is treated like an unknown one and the command answers "Pokémon inválido." The same owner check goes into NetworkFurnacePortable. Otherwise the payload route would keep the old behaviour.

The catch block currently only prints the stack trace and then returns 1, so a bad UUID gives the player nothing. I'll send "Pokémon inválido." to the source with method_9213 and return 0 from the catch, matching CommandCraftingTable. The test should check that an unknown UUID and another owner's Pokémon both get the invalid message, and that neither the command nor the payload leaves steve with a screen handler open.